Several Robolectric test classes (EmployerTest, OnboardingTest, ProfileTest, SeekerTest) each keep their own private copies of the same small helpers. These cover following to the next started screen, clicking with debounce, typing into fields, reading text and reading a string preference. The copies drift and clutter every test file. The shared test support class should offer these helpers once, so every UI test uses the same behaviour.

Today EmployerTest and OnboardingTest each define a private follow that waits on TestSupport.nextStarted, asserts the started component's class name matches the expected activity, then hands the intent to TestSupport.follow. EmployerTest and ProfileTest each define click, which calls performClick and idles the main looper so the next click is not debounced away. EmployerTest, ProfileTest and SeekerTest read TextView text. EmployerTest and ProfileTest type into EditText. OnboardingTest and SeekerTest read string prefs through SharedPreferenceManager.getPrefVal. These are the same bodies with different parameter names. I'll move them verbatim into TestSupport as public statics.

The new follow(Activity, Class) is an overload beside the existing follow(Intent), so the two signatures don't clash. The pref helper uses TestSupport's own context(). Each test class then drops its private copy and statically imports the shared helper. Unused imports go: Looper and EditText where only the old helpers needed them, and a stale VideoPlayerActivity import in SeekerTest. OnboardingTest keeps its own idle() with idleFor, which differs from click's plain idle. The tests themselves need no new assertions. The existing suites passing unchanged is the check that behaviour is preserved.